The row mapper that reads min/max durations and first/last timestamps from an aggregate row is written against types with unclear short names: its base class, its interfaces, the four-argument mapper it calls, the cursor it reads from and the null-check helper. It also uses `j$.time` rather than the standard `java.time` types. That makes it hard to read and keeps it out of step with the SQLDelight cursor and Kotlin function types that callers actually use. It should refer to those real library types directly and behave exactly as it does now, null handling included.

Right now `DurationRangeRowMapper` extends `el.k_2`, implements `dl.l_2`, and stores the mapper as a `dl.r_2` with five type parameters. In `invoke` it casts the argument to `zi.b_2`, checks it with `y.h_2.f(cursor, "cursor")`, reads the columns and passes the four values to `mapper.O(...)`. The constructor calls `super(1)`, which, together with a single `invoke(Object)`, points to a one-argument Kotlin lambda. So these names most likely mean `Lambda`, `Function1`, `Function4`, `SqlCursor` and `Intrinsics.checkNotNullParameter`. `O` is the four-argument `invoke`, and the `j$.time` imports match `java.time`.

I'll write the fully qualified Kotlin and SQLDelight types inline, as the sibling `RangeMapper` and `HourEntryMapper` do, and call `mapper.invoke(...)` directly. I don't want to keep the short names behind aliases or wrapper classes. That would still leave readers guessing, and the mapper has to accept ordinary Kotlin lambdas from the query classes anyway. The constructor still takes a wildcard `Function4<? super ...>` and narrows it with an unchecked cast, as it does today. That cast is only there to satisfy generics and has no effect at runtime.

The column-reading body doesn't change. Each of the four columns may be null, for example when no rows match, and a null column must reach the mapper as null rather than go through an adapter. I won't touch that logic, and `HourScreenQueriesImpl` stays the adapter source. The same renaming is needed in the other row mappers in this package. The places that construct `DurationRangeRowMapper` still need a look to confirm they pass a `Function4` and nothing else breaks. A test should cover three cases. A row with all four columns null must call the mapper with four nulls. A fully populated row must deliver adapted `Duration` and `ZonedDateTime` values in the right order. A null cursor must still fail the parameter check.